The settings screen's code is hard to read and easy to misuse. The private helper that hides the progress dialog has a misspelled name. A few locals use cryptic names: the password field in the security-setting dialog and the boolean result read from broadcasts. In several places the handler cancels pending messages with a bare `0`, when the intent is to cancel the pending "clear dialog" message. I want these places to state their intent clearly, with unchanged user-visible behaviour, so the next person changing the token and password flows doesn't misread them.

Today `SettingActivity` drives its progress dialog through `mProgressHandler`. On message 20496 it removes 9999 and 0, dismisses `progressDialog` and starts `SecuritySetting`. On 9999 it toasts and calls `dimssProcessDialog()`. On `clear_dialog` it dismisses the dialog if it is not null. `SettingReceiver.onReceive` reads the "result" extra into `res` and branches on it. Both failure paths there also remove message 0 and then call `dimssProcessDialog()`. That helper dismisses the dialog and removes message 10000.

The problem is mostly readability, with one point I need to check. The literal `0` in `removeMessages(0)` sits next to a handler that has a named `clear_dialog` case. The obvious reading is that these calls mean to cancel the scheduled clear-dialog message. The name `dimssProcessDialog` is a typo, and `et` and `res` say nothing about what they hold. Before I swap `0` for `clear_dialog`, I have to look at how `clear_dialog` is declared. If it equals 0, the swap is purely cosmetic. If it has another value, then the current calls cancel nothing useful, and a stale clear-dialog message could still fire later. In that case the swap is a real fix, and I should treat it as a behaviour change rather than a rename. I also need to confirm that nothing else posts `what == 0` to this handler, because that is what those calls currently remove.

I prefer the named constant over keeping `0` with a comment. The handler already dispatches on `clear_dialog`, so cancelling by the same name keeps the send, receive and cancel sides tied together. I'm renaming the helper rather than adding a correctly spelled wrapper next to it. It is private, so every caller sits in this class: the 9999 branch and the two failure branches in the receiver. Leaving the old name around would only invite more use of it.

Some things stay as they are. `EhomeDialog.dimiss()` is misspelled too, but it belongs to another class. Renaming it would touch that class and any other users, so I'm leaving it alone here. The password field becomes `passwordInput`. It is captured by the anonymous `OnClickListener`, so it must stay `final`, and both the dialog constructor argument and the `validPassword(...)` call need the new name. In the receiver, `res` becomes `result` everywhere it is used: the debug print and both `if` branches.

There is one edge case. The `clear_dialog` handler branch null-checks `progressDialog`, but the renamed helper and the 20496 branch dismiss it without a check. The rename does not change that, so a null dialog behaves exactly as before. The order of operations in each branch also stays the same.

A test should cover the visible outcomes. When a successful token or password broadcast arrives, `SecuritySetting` starts and the progress dialog is gone. When a failing broadcast arrives, the right toast shows, the dialog is dismissed, and no pending `clear_dialog` or 9999 message is still queued afterwards. That last check only shows a difference if `clear_dialog` turns out not to be 0.